Code outside this fragment's package cannot reach the container fragment's load-result handling, its container id or its track adapter, nor the loading-state helper behind it. These should be reachable from elsewhere, probably tests, so loaded, failed and still-loading outcomes can be driven and checked.

Today `BaseContainerFragment` keeps `containerId`, `adapter` and `setContentState(loaded, failed)` protected, so only subclasses and same-package code can touch them. The `LoadingState` helper is package-private, and so are its `showLoading`, `hideLoading` and `hideProgress`. That keeps anything in another package from calling `setContentState` or watching the full-screen loader and the list footer. I could add narrow accessors, or move the callers into this package. But the callers probably need the actual adapter and id, and moving them only hides the coupling, so I am making these members public. I am also making `LoadingState` and those three methods public.

The behaviour stays the same. In `setContentState`, `loaded` wins over `failed`. `showLoading` sets the loading flag and shows the loading layout. `hideLoading` clears it and shows the list view. `hideProgress` only stops the footer indicator. A test should cover all three outcomes: loaded shows the content, failed with nothing loaded shows the error state, and otherwise the loader simply goes away. Other members of `LoadingState` still need a look, in case external callers need them too.